The upload chain builder in HttpAuthBuilder picks which actions to queue by switching on the overcomm retry state with bare integers: 10, 11, 12, 13 and 14. The actions that set those states on failure are being moved to shared named values. The builder should match on the same named values. Then a reader can see which retry state leads to which action chain, and a future change to a state value cannot leave the builder out of step with the actions that write it. Behaviour should not change. State 0 and every existing chain should stay as they are.

Today HttpAuthBuilder switches on the info's overcomm retry state. Case 0 and case 10 queue the full chain: domain request, upload-info request, file upload and success notification. Case 11 starts from ReqServerUploadInfoAction. Case 12 queues only the file upload and the notify. Case 13 queues only NotifyServerUploadSuccAction. Case 14 starts from ReqServerNewUploadInfoAction. The numbers themselves carry no meaning. The link to the actions lives only in comments like "Each retryable code sets its own overcomm retry state (11, 13 or 10)". The actions are moving to BusinessUtils constants such as RETRY_STATE_SERVER_GET_DOMAIN, RETRY_STATE_SERVER_UPLOAD_INFO and RETRY_STATE_SERVER_NOTIFY_SUCC. If the builder keeps literals, the two sides can drift apart without any warning.

So I'll import BusinessUtils and replace 10 through 14 with RETRY_STATE_SERVER_GET_DOMAIN, _UPLOAD_INFO, _UPLOAD_ACT, _NOTIFY_SUCC and _RESUME_INFO. These must be compile-time constants (static final int) for Java to accept them as case labels. That needs a look in BusinessUtils, and their values must be exactly 10–14 so the chains keep their mapping. Case 0 stays a literal. It is the initial, fresh state rather than a retry state written by an action, and I don't want to invent a name for it in this pass.

The in-code comments still refer to "States 0 and 10" and "state 11". They stay correct as long as the values don't move. Other actions, such as ReqServerUploadInfoAction, probably set states 12 and 14, so their callers still need a look to use the same constants. A test should drive each state value (0, 10, 11, 12, 13, 14) through the builder. It should check the exact ordered list of action types and that UploadFilesAction is the one with HttpsStorageServerConn. An unknown state should queue the same actions as it does now.